The job test classes each carry their own copies of the same small helpers: signing in and then opening an event, reading a TextView's text, and typing into an EditText. One class also builds a separate pending-request counter even though the shared base class already tracks the app's unfinished Volley requests. This duplication should be folded into the shared test base, so every test signs in, reads and types the same way and new tests don't copy the helpers again.

Right now JobTest already keeps a `requests` set of the app's Volley requests that haven't finished. Its `@After finishRequests` waits for that set to be empty, with the check written inline under a lock on the set. EventHomeJobsTest doesn't use it. It registers its own request event listener on the queue and counts queued against finished requests in an AtomicInteger, so the same fact is tracked twice. I'll pull the locked emptiness check out into a public `requestsFinished()`. `finishRequests` will then wait on it, and the location test can wait on `carol()` plus `requestsFinished()` instead of its counter. That also lets me drop the RequestQueue and AtomicInteger imports.

ExhibitorJobsTest has a private sign-in-then-`openEvent` helper, and PeopleJobsTest and FeedJobsTest probably have similar ones under other names. I'll make one public static `openEventAs` on the base and point those callers at it. EventHomeJobsTest's `home` keeps its extra wait for the overview's event name, but it will build on `openEventAs`. ProfileJobsTest's private `text` and `type` move up as public statics. After that I need to clean out the imports that are no longer used. The existing tests still have to pass unchanged, which shows the behaviour is the same.